The hand-written response adapters for our mutations refer to model class names that no longer match the generated operation types. The mutations now expose nested types named after their response fields: Data, CreateUserFeatureOptIn, UserFeatureOptIn and Error. The adapters still point at names such as CreateUserFeatureOptInPayload, UserFeatureOptInField and TypenameNode. The user feature opt-in, remove add-on, assign add-on and registration complete adapters need to line up with the current types so the module compiles again. Parsing and serialization behaviour should stay exactly as it is.

UserFeatureOptInPayloadAdapter reads a payload with two optional fields, userFeatureOptIn and errors, in the order given by RESPONSE_NAMES. It builds UserFeatureOptInMutation.CreateUserFeatureOptInPayload from a UserFeatureOptInField and a list of TypenameNode. The mutation classes now use field-derived names: CreateUserFeatureOptIn, UserFeatureOptIn and Error. Because of that, these references no longer resolve. The job is a rename. The field order, the nullability (both fields stay null when absent), and the TypedPaymentAdapter used on the write side all stay the same.

I'm renaming the references rather than adding typealiases for the old names. Typealiases would leave two vocabularies for the same types and hide the mismatch instead of fixing it. Keeping the adapters literally aligned with the model names makes later changes easier to follow.

The sibling adapters need the same treatment. CreateUserFeatureOptInDataAdapter now produces Data, which wraps CreateUserFeatureOptIn, and it keeps the !! on the required field. TypedPaymentAdapter builds UserFeatureOptIn, and its typename property is now __typename, so both the constructor argument and the toJson read change. ErrorsDataAdapter2 moves to RemoveAddOnMutation.RemoveAddOn with Error entries. AssignAddonErrorsAdapter moves to AssignAddon with nullable Error entries. ErrorsResultAdapter moves to RegistrationComplete, and its list element becomes non-null Error rather than Error?. I should probably check that the element adapter it uses still yields non-null values there. Anything else constructing the old class names needs a look too.

A test should round-trip a createUserFeatureOptIn response through each adapter in these four cases: with both fields, with only errors, with only userFeatureOptIn, and with neither. It should assert that absent fields come back null. It should also assert that __typename survives toJson and fromJson unchanged.